The apps list screen shows freshly loaded apps, but the fragment's own copy of the list still holds the older data. Anything that reads that copy, such as filtering, searching or restoring state, then works on stale results. The fragment's list must always match what is displayed.

In AppsFragment, two paths deliver new data. One is the load result handled with appInfoModels. The other is the onAppsLoaded callback with models. When the data is non-null, both hand it to adapter.setApps and hide noDataLayout. Neither updates the fragment's apps field, so the field keeps whatever it held before. When the result is null and the adapter is empty, the no-data path runs and apps is left alone. That fits the existing comment that earlier results should stay visible.

The fix is to assign apps before calling adapter.setApps in both non-null branches, so the field and the adapter share the same list. I could instead read the list back from the adapter, but the field probably has other readers, and keeping it in sync at the source is simpler. I still need to check every place that uses apps, which probably lives in other files. A test should load data through each path and confirm that apps matches what the adapter shows. It should also confirm that a null result leaves the previous apps unchanged.